The parceling code for CarBox, and the matching classes for the other models, calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell which call tests for a key, which one reserves a slot and which one stores an object. That makes the write/read symmetry hard to review and easy to break. These classes should use the collection's descriptive method names, and serialization behaviour should stay exactly the same.

Today CarBox$$Parcelable.write asks identityMap.c(carBox) for an existing identity. When that returns something other than -1, it writes only that int. Otherwise it writes the int from e(carBox), then name, params, lastInsert and id in that order. read takes the int first. If a(identity) holds and d(identity) is true, it throws the instance-loop ParcelerRuntimeException; if a holds and d does not, it returns b(identity). Otherwise it takes a reservation from g(), stores the new CarBox under it with f, reads the fields in write order, and stores the CarBox again with f under the parcel's identity. I am mapping these one to one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I rename rather than wrap the letters in local helpers, because the other Parcelable classes already need the same readable calls. FilterBundle already calls put(reservedKey, bundle), so the descriptive API probably exists on IdentityCollection. I still need to confirm each letter maps to the name I expect, especially that e and f are both put overloads.

Nothing else should move: the -1 check, the field order, the two-stage registration and the exception text, typos included. FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and any other generated Parcelables need the same edit, and a search for leftover single-letter calls should come up empty. A test should round-trip a CarBox through a Parcel and compare its fields. A second test should write the same instance twice and check that the reads return one shared object.